TaskEditor's constructor does not line up with the chain-step API: it holds the list state's source as a plain stream source, but the first mapped step is meant to wrap a chain step. Separately, the operations built for the default list need a fixed list id that the editor exposes.

Right now the constructor copies `listState.source` into a `StreamSource` local. It then wraps that in `ForwardingFlowable` and hands the result to `ViewUtils.mapLater` with a kind-13 `FunctionDispatcher`. `ChainStep` is becoming an `ActionFlow`, and the rest of the editor works in `ChainStep` terms, so the local should be a `ChainStep`. I will cast `listState.source` where it is read. I am not retyping the field on `ListState`, because that would ripple into every other reader, and I still need to check those. The cost is a `ClassCastException` at construction if some caller supplies a source that is not a `ChainStep`, so every construction path needs a look.

The `SwitchConsumer` kinds 13–16 stamp their operations with the default list's id. I will expose that id as a public static `AssignmentId` on `TaskEditor`, aliasing `DefaultFilterKey.INSTANCE` rather than creating a new key. The intent is that it matches `TaskUtils.DEFAULT_KEY`, and I still need to confirm that identity holds. A test should construct `TaskEditor` with a `ChainStep` source and check that the constant is the same instance as `DefaultFilterKey.INSTANCE`.